The shop tests need to follow the app from one screen to the next. That covers the airdrop gifts, claiming them, delivery addresses and the shipping payment. The shared test harness can log a user in and wait on conditions. It cannot yet pick up the activity the app asks to open and bring it up as the next screen. It also cannot list the rows a list screen actually shows. Without both, each test has to repeat fiddly Robolectric plumbing, and flows across several screens are hard to check.

The abstract harness already offers waitFor, texts, a login helper that stores the user id and nickname through Fund3DSP, and imports of shadowOf and ShadowLooper. The gift and address tests move from list to detail to add or update to payment screens. Each step has to confirm which activity the app launched and then drive it. A per-test copy of that logic would repeat in every step, so I am putting two helpers in the harness.

The first helper waits for the application to queue a started activity, because the launch may follow an asynchronous server reply. It then checks that the component's class name matches the expected type, with assertEquals, so a wrong target fails loudly instead of producing a confused later assertion. Finally it builds that activity from the very intent the app sent, using Robolectric.buildActivity and setup, so any extras the app passed reach the new screen. I peek before consuming the intent. If I consumed it right away, a null intent could slip through while the app is still working.

The second helper is for RecyclerView rows. Under Robolectric, nothing lays the list out, so it has no children. I measure it at an exact width of 1080 with AT_MOST 20000 for height, then lay it out over that area. That gives the adapter room to bind every row in a modest list. A list taller than that would still be cut off, and that needs care. XRecyclerView adds a refresh header that stays at zero height while idle. So I keep only children with positive height that contain some text, which also skips empty footers. Tests should check row counts and contents through this helper, and check that next rejects an unexpected activity class.